The capitals game window (the backup variant, like its siblings) misbehaves when a game is replayed in the same window or when the layer has fewer distinct names than the configured number of questions. Names asked in an earlier game still count as asked, so the next game can stall or end oddly. Each new game also attaches one more selection handler, so one click can be judged several times, and closing the window leaves a handler behind. The question draw can loop forever on a small layer. Each game should start clean, judge each selection exactly once, and never hang.

Today obtenerPregunta in JuegoCapitalesWindowBackup draws random rows and reads the NOMBRE field into valor. An empty name, or one already held in valores, sends the loop round again. The only way out other than finding a fresh name is the check valores.size() == gameVista.getPreguntas(). If the layer has fewer distinct non-empty names than getPreguntas(), every draw is either empty or a repeat, and the loop never ends. On top of that, valores is never emptied when a game starts. A second game in the same window therefore begins with the first game's names already marked as asked, which makes the hang easier to reach and keeps those names out of the new game.

The selection side has a similar problem. The game-start code calls record.addSelectionListener with a fresh anonymous SelectionListener every time, on the recordset of layer 1, and nothing ever removes it. After a few games, one selectionChanged event calls comprobar() once per listener, so a single click can be scored as several answers. windowClosed doesn't detach anything either, so the old listener keeps calling into a closed panel.

For the loop, I'll collect every NOMBRE of the layer into a HashSet before drawing and drop the empty string from it. The loop then also breaks when valores.containsAll(nombres), so once every real name has been asked, the draw is accepted even if it repeats. I considered capping getPreguntas at the set size instead, but the existing break on getPreguntas seems to drive the end-screen pass, and the other game windows handle it this same way. Keeping one approach across the windows seems better.

One edge case remains. A layer whose names are all empty gives an empty set. containsAll on an empty set is true, so the loop breaks at once with valor still "", which is better than spinning. Whether callers cope with an empty valor still needs a look. A layer with no rows still makes nextInt throw, and I'm leaving that unchanged. Building the set costs one pass over the rows on every question. That is fine for game-sized layers.

For the listener, I'll keep the recordset and the listener in fields, recordsetJuego and listenerJuego. Before attaching a new listener, I remove the old one, and windowClosed removes it too. The start of the game also calls valores.clear(). The sibling windows JuegoCapitalesWindow, JuegoIdentificacionWindow and JuegoIdentificacionWindowBackup get the same treatment so they behave alike. A test should cover three things. First, a layer with fewer distinct names than getPreguntas must not hang obtenerPregunta. Second, starting two games in one window must leave exactly one listener, so one selection calls comprobar once. Third, after windowClosed no listener should remain, and a second game must be able to ask names used in the first.